Registering an independent contributor (aportante independiente) together with its administrator user should not require a forma de presentación. The independent contributor has no real choice of presentation form, so when none is sent, the record should be saved with the default form, UNICO, and the administrator user should still be linked as usual. Today this case is not pinned down by the registration tests, so a regression could reject these registrations or store an empty presentation form without anyone noticing.

The registration tests (J32) create an independent contributor with its administrator user through `AportanteRegistroDG.almacenarAportanteIndependiente`, and one of them already expects error 6002 for a rejected case. None of them covers a contributor whose `idSoiFormaPresentacion` is null. For an independent that value is optional, and the rule is that the UNICO form applies when it is missing. I want that rule fixed in a test at the delegate level and checked against what is actually persisted, not against the value object. A default that is only filled in memory, or only in the UI, would not protect stored data.

The new test seeds catalogs with its own ids (98501, document 98503001) so it does not clash with the other tests' data. It marks the CC identification type as current and valid for both independents and contributor users, then reloads the `TiposDocumentoCacheMngr` and `MunicipiosCacheMngr` caches so the delegate sees those catalog changes. It builds the contributor, clears the presentation form, and calls the store method with an administrator that has its own email address. I check three things. The returned id is not null. `SOI_APORTANTE.ID_SOI_FORMA_PRESENTACION` equals `TipoFormasPresentacionType.UNICO`'s id. Exactly one `SOI_APORTANTE_USUARIO` row exists for the new contributor. The last check makes sure the default does not cut off the creation of the administrator link.

The main edge case is validation. A null form must not fail a required-field check before the default is applied, and it must not reach the insert as null. The registration path in `AportanteRegistroDG`, and any validation it calls, probably needs a look to confirm where the default is applied. I also update the class Javadoc so it states this behaviour alongside J32.